Pressing Start again while a comparison is still running mixes old and new results: threads from the earlier run keep adding rows and moving the progress bar after the table has been cleared. The same can happen after Clear All. Threads that finish at the same moment can also miscount completed comparisons. The progress figure counts more than the number of comparisons done. After removing a source and starting again, the final sort and beep may never happen. The table should hold only the current run's results, progress should be counted correctly, and the finished table should always be sorted.

When a ComparisonThread finishes its pair, it does a series of steps in order. It reads the compare and source list sizes. It bumps the parent's compares-complete counter and compares the new value with comparePapersSize times sourcesComplete plus one, bumping sourcesComplete when they match. It then computes a percentage, sets the progress bar and adds a row. When the percentage is 100 and sourcesComplete equals the number of source papers, it sorts the data vector by column 2, fires a structure change, restores the cursor and beeps. The setters on CopyCat are synchronized one by one, but nothing holds the lock across the whole sequence.

That gap causes the miscounting. Two threads can both increment before either reads comparesComplete, so both see the same value. The equality test against blah can then be skipped, sourcesComplete falls behind, and the final sort never runs. The percentage is also wrong, because totalComplete adds sourcesComplete to comparesComplete, so the bar reaches 100 early and gets clamped. The restart problem has a separate cause. Nothing tells a thread that its run has been abandoned, so after start() clears the table, the old threads still write into it. I also see that setSourcesComplete only ever adds. A reset that passes 0 is therefore probably a no-op, which would leave a stale sourcesComplete after a second Start and explain the missing sort after a source is removed.

My fix is a run number on CopyCat. Start and Clear All increment it through nextRun, and Clear All does so only on an explicit Yes. Each thread captures the number in its constructor, which runs on the thread doing start() after nextRun has been called. When the thread finishes, it does all of its counting, its row and the possible sort inside synchronized (parent). It first returns silently if the captured run no longer matches getRun(). Both getRun and nextRun are synchronized on the frame, so the check and the increment use the same lock that the existing counter setters already take. The lock is reentrant, so calling those setters from inside the block is fine. I prefer this to interrupting or joining old threads, because the heavy work before this point is not written to stop, and a stale thread only needs to stay silent. I also change setSourcesComplete so that a value of 0 resets the count, matching what its doc says about setComparesComplete. Finally, totalComplete becomes just comparesComplete, so the bar counts only the comparisons done.

Some edge cases need a look. A stale thread that returns early must not restore the cursor or beep, and with the early return it does neither. The new run's threads are only built after nextRun, so they can never carry the old number. setProgressBar and addRowToTable are now called while the frame lock is held. If anything on the event thread takes that lock and waits on these threads, it could block, so that path still needs checking. The sort condition is unchanged, but it now depends on the counters being exact, and the lock gives that.

Beyond CopyCat, the other cleanups in this pass are unrelated to this problem. They include closing readers in Paper and using getTable() in TableSelectionHandler.

The tests should pin down two things. First, after a full four-pair run, removing a source and pressing Start again must leave the table with exactly the two expected rows in sorted order. Second, with long identical papers, pressing Start a second time mid-run and then waiting until no ComparisonThread frames remain must leave a single row, long.txt against copy.txt at 100.